Several identifiers across the codebase are misspelled or unclear. In the device-id code, the telephony-based fallback value is named `deviceId2`, which says nothing about where it comes from. Names should be clear and spelled correctly so the code is easier to read and search, with no change in behavior.

In the device-id logic, when the Android ID path is not taken, the code reads the telephony device ID from `TelephonyManager.getDeviceId()` into a local called `deviceId2`. If that value is non-null, it hashes it with `UUID.nameUUIDFromBytes` over its UTF-8 bytes. If it is null, it falls back to `UUID.randomUUID()`. The "2" suffix hides the source of the value. I want to rename the local to `telephonyDeviceId` so the fallback reads plainly next to the `androidId` branch. The null check, the hashing, the random fallback and the `UnsupportedEncodingException` handling all stay exactly as they are.

This is part of a wider naming cleanup. Other files get renames too: `fetchCouponCatgory` becomes `fetchCouponCategory`, `creataDialog` becomes `createDialog`, `gotoDeatil` becomes `gotoDetail`, and `mInflator`/`mContenxt` become `mInflater`/`mContext`. Callers and subclasses of the renamed public or protected members probably need updating and still need a check. Because behavior stays the same, the build compiling is the main check.